After a system-table upgrade, the bot's parameter and chat-phrase tables end up missing, and later work against them fails. Module, command and expansion flags read back from the local database always come out false, so everything looks inactive and unavailable on any platform, even when the server said otherwise. Chat phrases saved in bulk also get an insertion date string that probably doesn't match the format used elsewhere. I want an upgrade to leave every system table usable, boolean flags to round-trip exactly as saved, and phrase dates stored in a consistent, parseable form.

`predisponeTabelleDB(true)` drops every system table in its list and then recreates only seven: commands, modules, dialogue and expansions. Its own Javadoc says so. The parameter table and the three chat-phrase tables are probably in that drop list too, and nothing in the branch recreates them. After an upgrade they simply don't exist, and the next insert or select against them fails. The false branch doesn't have this problem because it empties tables and never drops them. The fix is to issue `CREATE_TABLE_PARAMETRI`, `CREATE_TABLE_CHAT_FRASE`, `CREATE_TABLE_CHAT_FRASE_PAROLE` and `CREATE_TABLE_CHAT_FRASE_RISPOSTE` alongside the others, and to update the Javadoc so it no longer says "seven". I still need to compare the drop list with the create list one by one so that no other table is dropped without being recreated.

The boolean problem comes from a mismatch between how values are written and how they are read. The existing comments already note that ContentValues stores a Java boolean as 1 or 0. The read paths for modules, commands and expansions call `getString` on those columns and pass the result to `Boolean.valueOf`, which returns true only for the text "true" in any case. The string "1" therefore becomes false, so `Attivo`, `Wphone`, `Android`, `Manutenzione`, `random`, `isAttiva`, `isAcquistabile`, `isPacchetto` and `isXP` are always false. The code itself suggests two ways out. One is to write the values as text "true"/"false". The other is to read them as integers. I'll read them as integers with `getInt(...) != 0`, because that matches SQLite's own convention and works with the rows already on devices without rewriting anything. I'll rewrite the nearby comments so they describe the integer conversion.

There are edge cases for the integer read. A NULL column makes `getInt` return 0, which gives false; `Boolean.valueOf(null)` also gave false, so that case behaves the same. A row whose boolean column holds the literal text "true" would now read as false. So I need to check whether any path fills these tables with raw SQL text instead of ContentValues, for example a UNION-style bulk insert like the one used for chat phrases. Any such path should write 1/0 as well.

In that bulk chat-phrase insert, the date is concatenated straight in as `'"+fraseT.Data+"'`. That uses whatever the field's default string form is, which is probably a locale-dependent `toString` and not something the rest of the code can parse back reliably. Wrapping it in `new DateTime(fraseT.Data).toString()` gives an ISO-style timestamp that is consistent and sortable. That string contains no single quotes, so the quoting stays intact. I still need to check how the constructor treats a null `Data` and what type `Data` actually is, so that it's accepted and no exception or silently substituted time slips in.

Nothing else should need changing. The reader methods keep their signatures, and the model classes already hold Java booleans.

A test should upgrade the system tables and then insert into and read from the parameter and each chat table without errors. It should also store a module, a command and an expansion with a mix of true and false flags through the normal insert path, read them back, and assert that every flag matches. Finally, it should bulk-insert a chat phrase and check that the stored insertion date parses back to the original instant.